The profile presenter factory calls field-injection helpers whose class and method names probably no longer match the injector for that presenter, so it falls out of step and likely stops compiling. The presenter must still receive its error handler, application, image loader and app manager.

Right now `get()` builds `ProfilePresenter` with only the model and view. It then calls four static helpers on `ProfilePresenter_MembersInjector`: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. The injector for this presenter is now `ProfilePresenterInjector`, and its methods drop the M prefix. The sibling factories are no help as a pattern. Some use `_MembersInjector`, some `MembersInjector` or `Injector`, and some use `set` rather than `inject`. I can't apply one rule across them, so I'll point this factory at its own injector's four methods and leave nothing else changed.

I keep the order, one provider `get()` per field, and the rule that the constructor must not touch the four late fields. I still need to check three things. The injector's signatures must take the same types, the fields must be reachable from it, and any other references to the old injector class must be updated. A test should build the presenter through the factory. It should assert that each of the four fields equals its provider's value and that each provider is called exactly once.